The design detail screen skips the distance to a design whenever the current user's stored latitude is an empty string, so the distance is missing when the design itself has valid coordinates. The distance should appear for every design whose coordinates are set.

Right now, when a design's details load, the screen computes the distance from the user to the design only if the design's latitude and longitude are both non-zero and the user's stored latitude string is not empty. It then parses the user's latitude and longitude strings with Double.parseDouble into a start LatLng and uses the design's coordinates for the end LatLng. The empty-string test treats "user location not known yet" as no location, which hides the distance in exactly that case.

I want the design's coordinates to be the only gate. I keep the rule that exactly 0 on either axis means no location, and I drop the empty-string test. That is only correct if the user's stored latitude and longitude are always strings that parse as doubles. The other changes probably make sure of that wherever the user entity is filled, but I still need to check every place that sets those fields. If any path can leave them empty or non-numeric, parseDouble throws here. The comment should say that the parse now depends on this.

A test should check that a design with non-zero coordinates always gets a distance for a user with a stored location. It should also check that a 0 on either design axis gives no distance.